The camera code is full of bare literals whose meaning only lives in comments or in the reader's memory. The focus preference is written under a hand-typed "FOCUS" string key. Focus mode is compared against a typed "continuous-video" string. Elsewhere, service states appear as 100, 101 and 103, the flash message as 500, and View and MotionEvent states as 0. A typo in any of these fails silently, and a key that drifts from the one the preferences code reads breaks focus persistence. Everything should refer to named, single-source values, with behaviour left exactly as it is.

In CameraUtils, the focus setup picks continuous video, macro or auto based on the Global.focusMode* flags. It then stores the choice with Prefs.changePreference("FOCUS", …), or with -1 when no supported mode exists. Both isInVideoMode and the torch-off branch in the light toggle test parameters.getFocusMode() against the literal "continuous-video". The same file already uses Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO when it sets the mode, so it sets with the constant and reads with a hand-copied string. Those two can drift apart. The preference key is also a bare string, which the reading side in Prefs has to match by hand.

I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO in both comparisons. The torch check keeps its constant.equals(getFocusMode()) order, so a null focus mode still won't throw there. isInVideoMode keeps its parameters == null short-circuit, still reporting video mode before any parameters exist.

For the key, I'll pass a Prefs.KEY_pref_focus constant instead of "FOCUS". I could leave the literal and just add a comment, but that doesn't stop a mismatch. One named key does. I need to check that KEY_pref_focus exists in Prefs and that every reader of the focus preference uses it. If its value isn't "FOCUS", any already-stored value under the old key will probably be ignored after the update, so that needs a look too. The -1 "no supported mode" sentinel stays as it is.

The same cleanup is happening in the service-status codes, message codes, LoaderCallbackInterface.SUCCESS, View.VISIBLE, MotionEvent.ACTION_DOWN and the detection dimensions. The service-status codes, message codes and detection dimensions need matching constants defined in Global and Dimensions. A test should pin down that each focus branch stores the expected Prefs value under the focus key, and that isInVideoMode returns true both for null parameters and for continuous-video.